In the replay screen, leaving the app or going to the background stops the video for good. When the user comes back, playback does not continue from where it was and the pause button does nothing useful. The video should pause when the screen is backgrounded and carry on when it returns, but only if it was playing before. The player and pending handler work should also be cleaned up when the screen is destroyed.

Right now `onPause` calls `ksyMediaPlayer.stop()`. That ends playback, so on return the player is not in a state that can simply be started again. There is also no `onResume` to bring playback back. The fix is to call `pause()` in `onPause` and record whether the player was playing at that moment. `onResume` then calls `start()` only when that flag is set, and clears it. This way a video the user paused by hand stays paused, and the first resume after the activity is created does nothing. I rule out restarting from a saved `mVideoProgress` with a new prepare. Pause and start keep the buffer and position without extra work.

Since `onPause` no longer ends the player, something else has to release it. I'll have `onDestroy` call the existing `videoPlayEnd()`, which nulls `ksyMediaPlayer` and `doActionHandler`. Before nulling the handler I'll call `removeCallbacksAndMessages(null)`, so queued messages can't run against a released player or a finished activity. Because the player can now be null after teardown, the pause/play toggle on `icon_pasue_ll` needs a null guard. A test should check that backgrounding and then foregrounding a playing video resumes it. It should also check that a manually paused video stays paused, and that `onDestroy` leaves no pending handler messages.